The comment on the schedule category toggle listener in the drawer fragment names the wrong view model calls. It says true goes to updateCategory and false to saveCategory. Anyone reading it gets the wrong picture of how showing and hiding a category is handled, so the comment should match the code.

The listener passed to scheduleCategoryPart.setOnCategoryCheckedListener does nothing unless scheduleCategoryViewModel.getCategories().getValue() is non-null. When the value is present and toggle is true, it calls scheduleCategoryViewModel.addCategory with the entity. The comment above it says true goes to updateCategory, which is plainly wrong. It also says false goes to saveCategory. I still need to read the else branch to confirm it calls updateCategory, which is what I expect.

This is only a comment fix. Behavior stays the same and nothing else in the file needs to change. I'll keep the first sentence about dropping toggles while the categories have no value, because the null check still does that. I'll rewrite the second sentence to describe intent as well as method names: true shows the category through addCategory, and false hides it through updateCategory. That way a reader sees what each branch means. No test is needed, since no behavior changes.